The dependency analyzers and checkers compare MrmTable table types against bare integers such as 1, 2, 4, 8, 10 and 17, so readers have to remember which number means staging table, landing table, base object and so on. These checks should say by name which table kind they test, so the code is easier to read and harder to get wrong. Behaviour must not change.

In TableDependentAnalyzer, three checks decide what counts as a dependent. Mappings are collected for type 10 or 17. The parent table is added for type 10 or 4. The source system, looked up by trimmed source system row id, is added for type 10 only. The same literals appear across the query, package, foreign key and staging column analyzers and checkers, along with 1, 2 and 8. Nothing here is broken, but a typo such as 7 for 17 would go unnoticed, and the meaning lives only in comments like "For type 10".

I'll use named constants on MrmTable (STAGING_TABLE for 10, LANDING_TABLE for 17, DEPENDENT_OBJECT for 4, BASE_OBJECT, CROSS_REFERENCE, PACKAGE) instead of an enum. getTableType() returns an int, and the switch statements elsewhere need compile-time constants in their case labels, so static final ints drop in without touching the callers. I still need to confirm each value matches the literal it replaces, because every mapping must be exact for behaviour to stay the same. A test should check that a staging table still gets its parent and source system, that a landing table gets only its mappings, and that a dependent object gets only its parent.